Several places in the code pass bare numeric literals where the platform already defines named constants. Examples are the dip unit passed to TypedValue.applyDimension, the HTTP 200 check, the GL clear mask, and the render message codes. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In this overlay layer, dipToPx calls TypedValue.applyDimension with a literal 1 as the unit. Only the Javadoc explains that 1 means COMPLEX_UNIT_DIP. The behaviour itself is fine. A non-null context converts the value and truncates the float to int, so 22 dp at density 2.0 gives 44. A null context or any exception returns the value unchanged. The problem is only readability. The magic number forces a comment, and that comment can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_DIP directly and drop the sentence that decodes the 1. I'll keep the note about truncation and the fallback, since those are real behaviour.

This is part of a broader sweep. The same treatment goes to the 200 response check, the GL clear mask, and the handler's message codes. The handler refers to the renderer's codes, so those codes need package-private visibility instead of private. Nothing changes at runtime, because each constant has the same value as the literal it replaces. A test should pin down that 22 dp at density 2.0 still yields 44, and that a null context returns the input unchanged.